The audio player activities open their preference files with a bare literal 0 as the mode. A reader has to know, or look up, that 0 means the private mode. We want every one of these calls to name the mode it means, so the intent is plain. Behaviour and the stored data must stay exactly as they are.

In this activity, getAudioPreferences opens the shared "com.velvino.lguklaprojectoffln.AudioActivity" file with mode 0. That file is probably where shuffle and repeat are kept. restoreListPosition, and the matching save path that writes listIndex, call getPreferences(0) for the activity's own file. Some sibling audio activities carry comments explaining that 0 is Context.MODE_PRIVATE, which shows the bare number is already a readability snag. The fix is to pass the named constant. It has the same value, so the file names, the keys and the stored data all stay the same.

I considered adding a local constant or a shared helper. That would add indirection for no gain, since the framework constant already says what it means. I need to confirm that Context is imported in each file, and change every sibling Audio activity the same way. Comments that cite "0" or "getPreferences(0)" should be reworded so they don't go stale. A test should pin down that a listIndex saved before the change, and the shuffle and repeat choices, still load afterwards.